The mutual-fund OTP confirmation screen has no calls behind it in the remote data source. It cannot request the sell OTP, confirm a fund sale, or request and confirm funding a loan from funds. Funding a loan with mutual funds ("RD") therefore cannot complete after the OTP. These four calls need to be reachable so the screen can finish both flows.

RemoteDataSource wraps ApiService calls, for example verifyOtp goes through safeCall and getResult, but it has nothing for the reksadana sale or the tag loan. The OTP screen's view model extensions in the reksadana sell package (requestSellReksadana, sellReksadana, tagLoanRequest, tagLoan) need entry points to call. I'm adding four suspend functions. requestSellReksadana takes an OrderReksadanaRequest and goes straight through safeApiCall to apiService.sellReksadanaRequest. sellReksadana hands SellReksadanaCallSuspend's invoke to safeApiCall. tagLoanRequest and tagLoan call TagLoanRequestCall and TagLoanCall directly, since those helpers probably wrap their own results. I still need to check that each helper's return type matches what the extensions expect from handleResult.

The request types come from common and app.network, so the activity's imports have to move to those too. It also reads trxId where it used to read transactionId. The Robolectric test should log in a funds lender and open the OTP screen from the power-of-attorney button. It should then check that confirming sets RESULT_OK and that the loan gets funded.